The hub service registrations name their service creator as `a60`, a name that says nothing about what the class does. Readers have to go and look up what the creator is. The creator class should carry a descriptive name, used the same way in every HubServiceInfo registration, so the wiring reads clearly.

Each HubServiceInfo subclass other than VSimCompatApiImplHubInfo, including the one for SiteKitServiceImpl with group vj2 and isSingleton true, sets creator to a60.class and imports it from the networkkit api package. The class behind that name is the shared factory that builds service instances. Its meaningless name makes the registrations hard to follow, and comments such as the one in VSimCompatApiImplHubInfo end up referring to "a60" as well.

I am giving the class a real name, ServiceCreator, and keeping it in the same package. I am not adding an alias or wrapper, because two names for one creator would be worse than one clear name. Every reference has to move together, or the build breaks: each registration's import and creator assignment, plus comments that mention the old name. Group, impl and isSingleton stay as they are. A test should confirm that every registration, singleton or not, still resolves its creator and builds its service as before.